The camera picker screen has stopped working with the current codebase. When it opens, it starts a background camera service with an intent built only from an action string, and stops the service the same way when it closes. On Android 5.0 and later that is refused, so the service never runs. The screen also still uses constant, storage-location and image-request names that the shared settings and file utilities no longer provide. The picker should compile against those shared classes and start and stop its service on every supported Android version.

Right now `CameraPicker` imports `AppConstants` and `StorageLocation` and calls `ImageRequest.setPath`. The shared code now provides `AppSettings.PACKAGE_NAME` and a `StorageType` enum with `SDCARD` and `CACHE`, and `CacheUtil.getDirectory(Context, StorageType)` takes that enum. `getSaveDirectory` picks `CACHE` when external storage is not "mounted" and `SDCARD` otherwise. That logic stays as it is; only the type name moves to `StorageType`. The image request setter is probably now `setFilePath`, which I still need to confirm in `ImageRequest`.

The more important problem is the service intent. `startService` in setup and `stopService` in `onDestroy` build an intent from the package name plus ".camera.action.CameraService" and nothing else. That makes it an implicit service intent, which newer Android rejects. I could switch to an explicit component class, but this screen only knows the service by its action, and the service is probably declared with an intent filter for that action. So I keep the action and pin it to our own package with `setPackage(getPackageName())`. That satisfies the platform rule, and no other app can answer the intent. I use `getPackageName()` rather than the settings constant because it is the package actually running, even if the two ever differ.

The stop intent has to match the start intent, or `stopService` will not find the running service. So both calls get the same action and the same package. I still need to check that the manifest declares the service in this package with that action. Because `CacheUtil` inherits from `FileUtil`, `createSavePath` also checks whether the SD card is available when given `SDCARD`. If the card disappears between the two checks, the cache folder is still returned.

A test should open and close the picker on API 21 or newer without an exception and show that the service really starts and then stops. It should also check that `getSaveDirectory` returns the cache folder when external storage is unmounted, and a folder on the card when it is mounted. A thumbnail added from a Uri should still load through the renamed setter.